The storage-path helper class is being renamed, so every caller that builds download, cache or legacy file locations still points at the old class name. Those callers must use the renamed class, so the app builds and files land where they already do today.

In FileDownloadManager, the download path is the helper's getDownloadDirectory(fileName, "") with the raw server file name appended. The stored display name is then set separately through FileUtils.getReplaceFileName. The helper class is getting a new name, BrariNorPaths, in the same app.storage package. That means the import and this call site must switch over, or the file no longer compiles. I'm doing a straight rename, not a wrapper or an alias class. Keeping the old name around would leave two entry points to the same paths, and nothing here needs that.

The arguments stay the same: fileName and an empty MIME type string. So the path should come out the same, as long as the renamed class keeps its behaviour. That still needs a look. The other users move over too: the transfer managers, the download connection and the FileData classes. One of them imports the bare storage.StoragePaths form, so it needs fixing as well. A test should check that the download path for a given name matches the path it produced before the rename.